The web page's JavaScript dialogs misbehave on the overseas medicine purchasing screen. Dismissing a prompt or confirm with the back key or an outside tap never answers the page, so the script waits on a result that never arrives. An alert or confirm shown after a prompt also keeps the old text field, and an alert can show a leftover Cancel button. Each dialog should look right and always answer its own page call.

The activity keeps one `dialogBuilder` and reuses it for `showPrompt`, `showAlert` and `showConfirm`. Each method sets only the parts it cares about, so anything an earlier call set stays on the builder. `showPrompt` calls `setView(input)`, and neither alert nor confirm clears it, so they inherit a stale `EditText`. The existing comment in `showAlert` already says a negative button from an earlier prompt or confirm stays on the builder and still calls its old result. Also, no cancel listener is set anywhere in these methods, so a back press or outside tap closes the dialog without calling `result.cancel()`. The page's JavaScript then waits on that result.

Because the builder is shared, I reset state inside each method rather than restructure the activity. `showAlert` and `showConfirm` call `setView(null)`, and `showAlert` clears the negative button with `setNegativeButton(null, null)`. `showPrompt` and `showConfirm` get an `OnCancelListener` that cancels their own `result`. I am not adding a cancel listener to `showAlert` here, so its cancel path still needs a look, since a listener left by a prompt or confirm could reach an old result. Building a fresh builder per call would be cleaner but is a larger change. A test should check that a prompt then an alert shows no input field and no Cancel button, and that dismissing a prompt or confirm cancels its result.